When the test helper `until` times out, its failure message gives only the main looper's state. If the app's background work died from an exception, that cause goes unreported and the test looks like a plain hang. The timeout report should include any recorded crashes.

Today `until` polls `done`, idles the main looper in 5 ms steps, and on timeout fails with the looper's idle flag, its next scheduled task time and the current uptime. When work off the main thread throws, the condition never becomes true, and all I see is a timeout with looper details that say nothing about the cause. The crash files that CrashRecorder writes into `Diagnostics.dir(...)` already hold that exception, so the plan is to read them when the wait fails and append them to the message. Reading what the app already records is simpler than hooking a handler into the test.

I read every file in that directory, cap each at its first 2000 characters so one huge trace can't swamp the output, and use `orEmpty()` because `listFiles()` can return null if the directory is missing. The next-task time probably adds little, so I'm dropping it to keep the message short. A test should have a background task throw and then check that the timeout message contains that exception's text.